ClickHandler imports RxJava's BiFunction and Consumer under the aliases Mapper and ResultConsumer. Anyone reading its class declaration has to trace the aliases back to see which library interfaces it implements. The file should refer to these interfaces by their real names so the contract is obvious at a glance.

ClickHandler implements several callback interfaces at once. Two of them are RxJava's io.reactivex.functions.BiFunction and Consumer, imported under the aliases Mapper and ResultConsumer. Nothing in the imports shows a clash with another BiFunction or Consumer that would force aliasing. The aliases only hide what the class actually is. "Mapper" in particular suggests something other than a two-argument RxJava function. I'll drop the "as" clauses and use BiFunction<Any, Any, Any> and Consumer<Any?> directly in the supertype list. That changes no behaviour, because the type parameters stay as they are.

Before committing, I need to check the rest of the file for any remaining use of Mapper or ResultConsumer, for example in casts or override signatures, and rename those too. I should also confirm that no java.util.function or other Consumer import is pulled in, because that would become ambiguous. This is a pure rename, so a compile plus the existing tests that exercise ClickHandler's RxJava paths should be enough. No new test is needed.